When a peer's image or video arrives in a chat while one of my own of the same type is still uploading, the peer's message is treated as the echo of mine. It replaces my pending entry and ends up attributed wrongly, so one of the two messages is lost. Both messages should stay visible with the right senders.

In ChatViewModel, when a realtime message comes in, the code looks for an optimistic copy to replace. The first entry that qualifies must be SENDING and have the same content type. For text, the content must also match exactly; for media, any content matches. The sender check is `sameSender || sentByMe`. `sentByMe` accepts any incoming message from someone other than `currentUserId` when the pending entry is ours. So Carol's image matches Alice's pending image, and the echo-replacement path swallows it. Text is less exposed only because the text must match exactly.

I'm dropping the `sentByMe` branch and requiring `existing.senderId == message.senderId`. Loosening content matching wouldn't fix this, because the sender is the only thing that tells a peer's media apart from our own echo. A real echo of our own send probably carries our own sender id. If the server ever rewrites it, that path needs a look.

The test should have Alice send an image, then feed a CREATED event for Carol's image. It should assert that Carol's message is present under her id and that Alice's entry is still SENDING.